When the chart on the centres tab switches to another person, the roof and node phases can keep showing the previous person's values. They stay until the new exact phase is computed, or for good if it comes back null. Each chart should show its own rough phases at once.

In ChartScreen the "Центры" branch builds `roof` and `node` with `produceState`. Each one is seeded with `LifePhases.rough(engine)?.current` or `NodePhase.rough(engine)?.current`, is keyed on `engine`, and overwrites the value only when the exact phase is non-null. The trouble is that `produceState` uses its initial value only the first time it enters composition. When `engine` changes, the producer restarts but keeps the old state value. So `CentersView` goes on getting the old person's exact phase while the new computation runs. If `exact` returns null, for example when there is no birth date, the stale value never goes away.

The direct fix is to assign the rough value for the current `engine` at the start of each producer and only then try the exact one. I prefer this to rekeying through `remember` or dropping the seed, because it keeps the "rough first, exact later" behaviour and the null case for charts without a birth date. The same pattern is probably copied in other screens (PathStrip, the node phase, MoneyPage, PortalTab's `next`), and those need the same reset. A test should switch from a chart whose exact phase is known to one whose exact phase is null, and check that the new chart's rough phase, or null, is shown rather than the old exact one.